The shared test check for recycled list rows is too loose. When a row that showed a downloaded picture is reused for an entry without one, it passes whether the picture is cleared or replaced by the default head icon. Each list should pin down its own expected result.

Today TestServer.assertRecycledRowDropsPicture renders row 0, waits until the ImageView holds a downloaded drawable (created-from resource id -1), and rebinds the row to item 1. It then accepts either a null drawable or any resource-backed one. So a comment list that should fall back to R.drawable.head_icon passes just as well by clearing the image. A logo list that should go blank passes just as well by showing some placeholder. HomeTest also keeps its own copy of the loop because it has to start at row 1, since row 0 uses the large-picture style.

I'll change the helper to do the setup and return the ImageView, with an overload that takes the starting position. Each caller then states the precise outcome. The comment, baoliao and my-comment lists check that getCreatedFromResId equals head_icon. The search, number-pass, life-list, special-topic and home lists check assertNull. That lets HomeTest drop its hand-written loop. Test files that now use assertNull need the import.